Each Yo ad adapter (interstitial, banner, splash, reward, feed native) has its own private copy of the load-failure routing: a bid failure when running as a client-side bid, otherwise an ordinary load failure. The copies have already drifted, since banner puts the code in its bid-failure text and the others do not. Failure reporting should be defined once and behave the same across all ad formats.

Today this interstitial adapter routes every failure through a private notifyFail. That covers the loadAd onFailure, the SDK's onFail, and the null-or-empty list case reported as 12021 "无广告". When isC2SBidding is set and mBiddingListener is non-null, notifyFail sends onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Otherwise it calls YoAdapterUtil.notifyLoadFail(mLoadListener, code, msg). Splash, reward and feed native (where it is named notifyYoLoadFail) have the same body. Banner's copy differs: it passes code + ", " + msg to ATBiddingResult.fail. The routing is pure boilerplate, and keeping five copies is how that drift happened.

I'll give YoAdapterUtil an overload taking isC2SBidding, mBiddingListener, mLoadListener, code and msg. Every call site passes its own fields, and I'll delete the private helpers. I prefer a static helper over a shared base class because each adapter already extends a different framework adapter type. I still have to choose one bid-failure text for all formats, and the helper's body should settle the banner difference on purpose. The mBiddingListener null check must stay in the shared version, so that a null bidding listener still falls back to the load listener. Any other adapters using the same pattern need the same switch. A test should check both branches, including the bidding flag set with a null bidding listener, and that 12021 on an empty list reaches the right listener.